The member search code in the group member list, the other member pickers and the call-invite screens is full of casts that add nothing, such as casting the member list's value to a contact list or casting the presenter to its own view-model type. They clutter the code and trigger redundant-cast warnings. Remove them without changing how search, selection or disabling behaves.

In `search`, I post the keyword to `mCurrentKeyword`, then read `mMemberList.getValue()` and start a search only if the list is non-null and non-empty. The first row decides the path: `IMUser` or `FansGroupMember`, each mapping the list into a new `ArrayList`. Three of the reads of `mMemberList.getValue()` are wrapped in `(List<IMContact>)`. That cast is probably redundant because the member list's declared type already yields a list of contacts, and a cast to a parameterized type is erased at runtime anyway. So dropping it changes nothing at runtime; it only removes noise. I keep the `(Iterable<IMContact>)` cast in the for loops, because `source` is still a raw `Iterable`. I also keep the `MutableLiveData` cast on `mCurrentKeyword`, since that one is needed to call `postValue`. I need to confirm the declared type of `mMemberList` so the assignments still compile without warnings.

The same cleanup applies in `GroupMemberSearch`, in `RelationMemberViewHolder`, and to the presenter casts in the video-chat and invite fragments, where `getPresenter()` probably already returns the concrete view model. The null, empty and mixed-list handling keyed on the first row stays exactly as it is. Tests should check that searching a list of `IMUser`, a list of `FansGroupMember`, a null list and an empty list each give the same `mSearchList` outcome as before.